The checkout review itinerary card no longer compiles against the updated shared UI components. JourneyTimeStartEnd now takes its text style under a different parameter name, and the FlowRow usage needs the experimental layout opt-in. We want the card to build and render the same as before, keeping the body-2 text appearance for journey times, so the checkout flow keeps working after the component update.

Right now the Itineraries composable calls JourneyTimeStartEnd with a textStyle argument set to textAppearanceBody2. The shared component renamed that parameter to style, and other callers (the air time/stops row and the flight overview card) are moving to style as well. So the fix here is only the argument name, with the same value, so the card looks the same. I keep the other arguments as they are, including the positional startEndTime and the daysDelta argument.

The other issue is FlowRow. Both Itineraries and the public ReviewItineraryDetailsCard use it, and it probably needs ExperimentalLayoutApi in the Compose version being pulled in. I'll add the opt-in annotation on each of those functions instead of the whole file or a compiler flag, which keeps the experimental surface local to the places that use it. I still need to check whether other FlowRow users in this file, or elsewhere in the module, need the same opt-in. There's nothing in behavior to test. A build, plus a look at a preview or screenshot to confirm the time text still uses body-2, should be enough.